Failed-IP scoring in the host config manager is not safe under concurrent use. When several network calls fail at once, the per-IP score map can be corrupted or lose updates. Scores should stay consistent when failures are recorded from several threads, so IP selection stays reliable.

Right now ipScores is a plain mutableMapOf keyed by ip plus network type, while ipStrategies next to it is already a ConcurrentHashMap. recordFailedIp reads the current score with containsKey and a get, then presumably writes back an adjusted value. Failures are likely reported from different connection threads. An unsynchronized LinkedHashMap can be corrupted by parallel writes, and the read-then-write sequence can lose an update even on a thread-safe map.

I'll switch ipScores to a ConcurrentHashMap so plain reads and writes elsewhere are safe. I'll also mark recordFailedIp @Synchronized so its read-modify-write is atomic. A compute call could do the same, but the method body does more than one map operation, so locking the whole method is simpler.

Other methods that read-modify-write ipScores may need the same lock, and I still need to check them. A test should have many threads record failures for one IP, then assert the final score equals what the same number of sequential calls gives.